The work list test claims to check paging, but it only scrolls to the end of the first page. It should check the real user gesture instead: at the bottom of the list, a pull up loads the next page. Paging should stop once the server's last page has loaded.

Right now the paging test calls smoothScrollToPosition(4) on the list and then waits for the adapter to hold 7 items. That assumes a plain scroll near the end triggers loading. The rest of the test already talks about "pulling up again" against the pl_data view, so the intended trigger is probably a pull-up gesture on that pull-to-refresh container, not scrolling on its own. A test that passes on a scroll proves the wrong contract. It could also pass for the wrong reason, or break if loading correctly moves to the pull gesture.

So I rename the test to pullUpLoadsPagesUntilTheServersLast. It first goes to the end of the list with the existing toEnd helper. Then it drags on pl from near the bottom, at pl.getHeight() - 10, up to 10. The later checks stay as they are: the adapter count reaching 7, the item with id "7" sitting at position 0, and no further request after the server's last page. I should still confirm that drag and toEnd behave as expected on this container.